The scene class for Falcon layouts has names that mislead anyone reading it. The per-instance lock that serialises layout init, refresh and update is called sInitFalconLock. The s prefix suggests a static field shared by all scenes, yet the Javadoc says each scene has its own lock so separate scenes do not block each other. The last parameter of callComponentMethod is named obj, which hides what it is. The request is a naming-only cleanup so the code reads as it behaves, with no change to locking or native calls.

Right now CKFalconScene keeps a `private Lock sInitFalconLock = new ReentrantLock()` field. It is not static, so each scene gets its own lock. The Javadoc says that is intended. The same lock is taken in three places: around the guarded init block, which checks `inited == 0`; around `nativeRefreshFalconLayout`; and around `nativeUpdateFalconLayout`. Each time it is released in a finally. The `s` prefix is the usual mark for a static field, so a reader could wrongly assume scenes block one another, or could "fix" the field by making it static. Calling it `initFalconLock` removes that wrong signal. I keep the Chinese trailing comment as it is, since it still describes the purpose, which is to serialise layout init and refresh.

`callComponentMethod(String compId, String methodName, Object[] args, Object obj)` passes the last argument straight to `nativeCallComponentMethod`. I rename it to `callback` to state its role. That is my reading of how it is used; I should check the native side and the callers before I settle on the name. A parameter name does not affect callers in Java. The native method keeps its signature, so no JNI binding changes. The field is private, so the rename stays inside this class. I still need to check for any reflection or JNI field lookup by name, though a Lock field is unlikely to be touched that way.

This belongs with the same cleanup in neighbouring classes, where vague parameter names and magic numbers get clearer names. It changes no behaviour, so no new test is needed. The existing tests should still show three things: two scenes can init at the same time without contention, refresh and update on one scene still serialise with its init, and the lock is always released when a native call throws.